The Item class hardcodes inventory slot numbers: 8 and 10 for weapon slots, 1 for the pet slot, and 30 as the end of equip slots. These should refer to the bag layout's shared slot definitions, so a layout change can't silently break equip and bonus logic.

In Item, three places compare slotPos against bare numbers. The durability/damage bonus path treats slots 8 and 10 as weapon slots and routes them through player.addWeaponSkillDamageOrDur. isEquited counts 0 up to but not including 30 as equipped. isPetEquip checks for slot 1. These numbers duplicate knowledge of the bag layout, which probably lives in PlayerBag. If that layout changes, Item drifts out of sync with nothing to flag it. I'll switch each literal to the matching named PlayerBag slot constant: POS_WEAPON, POS_OFF_HAND, POS_PET and BAG_START.

I have to confirm those constants exist in PlayerBag and hold exactly 8, 10, 1 and 30. Otherwise this quietly changes behaviour rather than just renaming. The unequipped default of -1 and the strict less-than bound both stay as they are. A test should pin isEquited at slots 0, 29, 30 and -1, isPetEquip at slot 1, and the weapon-bonus branch at slots 8 and 10.